The App class still calls helpers that are being phased out: it reads the saved language through SettingsUt, checks the platform version through an isOreoOrLater property, and passes a context when reapplying the locale. These helpers are moving to newer replacements, so App has to follow them to keep compiling and behaving the same. Other code also needs to read the application context that App holds.

Today onConfigurationChanged reapplies the saved language by calling updateLocale with the App instance and SettingsUt.language. createNotificationChannel2 returns early unless isOreoOrLater is true. The appContext in the companion object is private lateinit, so only App can read it. The shared helpers are being reworked elsewhere. The version check becomes a function, isAtLeastOreo(). updateLocale no longer takes an explicit context. The language preference comes from a top-level language property in com.torlatra.torrent.prefs. App has to match all three, and the SettingsUt import goes away.

The new updateLocale probably resolves its context through App.appContext, and that is why I'm making the field public rather than adding a separate accessor. The KDoc says access before onCreate throws UninitializedPropertyAccessException. onConfigurationChanged runs after onCreate, so the call should be fine there. Any new caller in early startup code (a ContentProvider, attachBaseContext) could still hit it, and I need to check those call sites. Exposing a plain lateinit var also makes it writable from outside, so I'll keep writes limited to onCreate. For tests, I want to pin down that a configuration change reapplies the stored language and not the system one. I also want to confirm the notification channel is created only on O and later.